When a paper is picked in the health self-test list, the constitution test page in TemperamentChoiceActivity loads without knowing which paper was picked. So the web page cannot show the right questions. The page should receive the chosen paper's id. Callers that pass no id should behave as they do now.

At present initView reads "title" and "url" from the intent and loads that url unchanged. The self-test list probably puts the chosen paper's id into the intent as "item_id", but nothing here reads it, so the web page cannot tell which paper to show. The simplest fix on the app side is to hand the id to the page as an item_id query parameter on the url it already loads. I would build it with Uri.parse(...).buildUpon().appendQueryParameter, not string concatenation, because the base url may already carry a query string and the id needs encoding.

When item_id is null or empty (checked with Strings.isNullOrEmpty, already used for the title), the url stays exactly as passed, so other callers are unaffected. If item_id is set but "url" is missing, Uri.parse(null) would throw, so callers probably need a look. A Robolectric test should start the activity with a url and an item_id and assert that the WebView loads the url carrying item_id. It should also assert that without an item_id the WebView loads the plain url.